The guest Wi-Fi screen test only checks that the switch turns guest Wi-Fi on. It never checks the expiry reminder that turning it on is meant to schedule, and it never checks turning it off again. If scheduling or cancelling that reminder breaks, nothing catches it. The test should turn guest Wi-Fi on for the last chosen duration and see the reminder queued. It should then turn guest Wi-Fi off and see the reminder cancelled, so that users are not left with a stale notification and never miss the real one.

Today guestWifiTurnsOnFromItsScreen opens GuestWifiActivity and waits for the guest SSID "Home-Guest". It clicks btnSwitch and then waits for the stub's guestWifi "Enable" to become "1" and for the button to read "TURN OFF". The reminder goes through WorkManager with the "GuestWifiNotification" tag. Under Robolectric, WorkManager never gets initialised, because Robolectric does not create the manifest's content providers. On a device, androidx.startup's InitializationProvider does that work. Scheduling the reminder would probably fail or do nothing here.

I will run this test under TimeSelfCareApplication, using @Config, so that the app's own WorkManager configuration applies. Before opening the screen I will set up InitializationProvider by hand with its "${packageName}.androidx-startup" authority. I could instead call a WorkManager test initialiser. That would skip the real startup path, though, and the app host is about to create every declared provider in the same way. I also set AppPref.setLastGuestWifiDuration(60) so the duration is known and no picker appears. I will rename the test, since it now covers both directions.

Because the screen works asynchronously, each step needs its own wait. After turning on, I wait for "TURN OFF" and then for the tagged work to be exactly one ENQUEUED item. A second click should set "Enable" back to "0", and then the same tag should list exactly one CANCELLED item. Matching the whole list pins down that one job was scheduled and that the same job was cancelled, rather than a second one queued. Separately, gateway sign-in sends ANDROID_ID, which Robolectric's device lacks, so the sign-in helper and the app host need to set it.